The portal tests do not check what happens when a solid block sits inside an otherwise valid pixel-block frame. Igniting such a frame must not create any portal blocks. The case needs a regression test so that obstructed frames never produce partial or overlapping portals.

PortalsTest already checks several negative ignition cases. One builds an obsidian frame (Blocks.field_150343_Z) facing EAST at 3 by 4, ignites it with the "pixel_world" item, and asserts that count(portal, ...) is zero. Another places stone above the clicked face. No case covers an obstruction inside the frame's interior. That is exactly where a careless flood-fill or size check could still place portal blocks around the obstacle. I am adding that case next to the existing negatives and reusing the same helpers.

The test builds a PixelBlockBlock frame, so the frame material is valid. It puts stone (Blocks.field_150348_b) at at(Direction.EAST, 1, 2), which is probably an interior cell, and then ignites at offset 0, not the offset 1 the other cases use. It asserts that no portal blocks appear anywhere in the 3 by 4 region. That pins down all-or-nothing behaviour. If the production portal check lets this through, it needs a look. The following case rebuilds the frame anyway, so the leftover stone does not leak into it.